The cumulative wheel revolution parsing in BikingBLEManager has a redundant explicit cast to long on an expression that is already long. This is cleanup to make it read cleanly and quiet lint warnings. Parsed values must not change.

When hasWheel is set, cumWheelRevolution is built from data[1] through data[4]. Each byte is masked with 0xffL, so every term is already a long and the 32-bit count stays non-negative, as the comment explains. The outer (long) cast wrapped around the sum does nothing. It also makes a reader wonder whether the arithmetic ran in int first, which is the bug the comment warns about. Dropping the cast makes it obvious that the long masks carry the widening. Nothing else about the sum changes.

I leave wheelEventTime alone. It masks with the int 0xff and shifts by 8 at most, so its int sum fits easily. There the (long) cast does a real widening and is not redundant in the same way. A test should feed a top byte at or above 0x80, for example data[4] equal to 0xff, and assert that cumWheelRevolution comes out positive and equal to the unsigned 32-bit value.